WriteLogUtils.writeLog looks up the entity's metadata twice. It holds the result as a general dynamic type and then force-casts it to a main entity type, with a comment explaining the assumption. This makes a small helper harder to read than it needs to be. The logging it does should stay exactly the same, written more directly, in line with the redundant-cast cleanup being done across the module.

Right now writeLog calls EntityMetadataCache.getDataEntityType(entityName) and stores the result as a DynamicObjectType. To get the app id, it casts that value to MainEntityType, and a comment notes that the cast assumes entityName is a main entity. It then calls getDataEntityType(entityName) a second time just to read getName() for the biz object id. The single-argument lookup probably returns MainEntityType already, since the cast is what makes getAppId() reachable. So I can declare the local as MainEntityType, drop the cast and its comment, and reuse the same variable for setBizObjID. That also removes the now-unused DynamicObjectType import. This matches the other cleanups in the module, which remove casts and boxing such as Long.valueOf(10L), Boolean.TRUE and casts on getControl.

Behaviour should not change: the same app id, object name, user, org and time are recorded. The one thing to confirm is that the declared return type of getDataEntityType really is MainEntityType, or the code won't compile. A test should check that the AppLogInfo passed to the log service carries the expected bizAppID and bizObjID for a known entity.